Our RecyclerView view holders and adapters inflate their item layouts through a default-argument wrapper that also takes an unexplained trailing 2. It hides what is really being called. Every item view should be inflated by a direct, readable call, without changing behaviour.

Today each holder, such as PostCreatingViewHolder here and the loading, default-post, discovery, concerts, person, follow and search-suggestion holders elsewhere, calls ViewExtensionsKt.inflateLayoutWithDefault$default or inflateLayoutWithDefault. It passes the parent, the layout id, false, and a trailing 2. What the 2 means is unclear from the call site. Since false is already passed for attaching to the root, the wrapper adds only indirection. I will call ViewExtensionsKt.inflateLayout(parent, layout, false) directly at every site, keeping the same layout ids and false. Keeping the wrapper and documenting the mask would leave the opaque argument in place.

Before switching, I need to confirm that inflateLayout exists with that three-argument signature. It should inflate against the parent with attachToRoot false, as the old path probably did. Otherwise holders could end up attached twice or lose their parent's layout params. I also need to search the project for any remaining wrapper callers. A test should check that each holder's itemView is inflated from the expected layout, is not yet attached to the parent, and still finds its child views, such as loadingPostDescription.